The flight search screen checks validation errors against bare numbers (10, 20, 30). Readers have to guess what each one means, and the screen can quietly drift from the view model if its codes change. The checks should refer to the view model's named error codes.

The fragment's validation routine checks each of the three codes against `errors` without returning early, so all flagged airport fields shake in one pass. Right now it compares against literal 10, 20 and 30. Per the comment, 30 means origin and destination are the same airport. 10 and 20 go with the from and to code views. The view model, which produces these codes, probably declares them already as `ERROR_ORIGIN`, `ERROR_DESTINATION` and `ERROR_BOTH_ORIGIN_DESTINATION`. Since only this file needs touching, I'd confirm those constants exist and hold exactly 10, 20 and 30.

I'll reference the view model's companion constants rather than declaring local copies in the fragment. Local copies would bring back the same drift risk. The control flow, the shake calls and the `valid` flag all stay as they are, so behaviour shouldn't change. A test should check that each of the three codes still shakes the matching field(s) and returns false, and that an empty error set returns true.